The recovery server's retry logic decides on its own, by loading the task's step implementation class, whether a process task is automatic. Other code that needs the same answer can drift from it. We want one shared definition of "automatic task" used everywhere, with retry behaviour for automatic, non-automatic and unresolvable tasks unchanged.

Today `retryTask` calls a private static `isAutomatic` in `RecoveryServerRetryBase`. It runs `Class.forName` on `task.getStepImplementationFunction()` and checks whether `Automatic` is assignable from the result. A `ClassNotFoundException` counts as "not automatic", which sends the task to `handleNegotiableAutoModeRetry`. Automatic tasks instead get `resendActivity`, followed by the transaction-depth loop. The rule is generic process knowledge, not recovery-specific, so it belongs beside `ActivityManager`, which this class already uses to resend activities. I'll call a static `ActivityManager.isAutomatic(task)`, drop the private copy, and remove the `Automatic` import that only the helper needed.

The shared check must keep the same fallback: an unresolvable class name still means non-automatic, so recovery never resends a step it cannot classify. Other callers of the same rule probably need to switch to the shared method too, which I still need to check. Tests should pin three cases: a step class implementing `Automatic` is resent, a plain class goes to the negotiable path, and an unknown class name also goes to the negotiable path rather than throwing.